In WebViewDialogFragment, the lookups of the dialog fragment by DIALOG_FRAGMENT_TAG cast the result of findFragmentByTag to Fragment, even though the method already returns a Fragment. These redundant casts add noise and draw lint warnings. We want them gone as part of a wider cleanup of needless casts, with behaviour left exactly as it is.

Two callbacks in WebViewDialogFragment look the dialog up through getFragmentManager().findFragmentByTag(DIALOG_FRAGMENT_TAG). One is the close path, and the other runs when loading fails or webLoadError is set. Each wraps the result in a (Fragment) cast before the null check and the downcast to WebViewDialogFragment. findFragmentByTag already returns Fragment, so that outer cast does nothing. I drop it and keep the null check and the WebViewDialogFragment downcast, which is still needed to reach dismiss(). Behaviour stays the same, including the caveat in the comment: a dialog shown under a different tag is not found, so it stays open. Fixing that is out of scope here.

This goes with the same cleanup elsewhere: a needless Boolean.valueOf wrapper in the WebView display log, a fully qualified enum name, a char cast, and a View cast. None of these needs a new test. Compiling and running the existing dismissal and failure flows is enough.